In the library list, a book's read button can show the wrong label. A row that was recycled from an "update" book keeps saying "update" even when the new book has nothing to update. Any book whose condition is not "update" should show the plain read label.

Right now the bind code in LibraryAdapter sets readButton's text only in two cases. It uses the read label when getUser_book_type() is non-null and the condition is "read". It uses the update label when the type is non-null and the condition is "update". In every other case the text is left alone, so a recycled view holder keeps whatever its last book set. That matters more than looks. TaggedClickListener matches the "update" text to flag an update before it opens the book, so a stale label also triggers the wrong behaviour.

I'll add a final else that sets the read label. That way every row ends up with a definite label: the update label only when the type is non-null and the condition is "update", and the read label for everything else, including a null type. I'm adding a fallback branch rather than resetting the text ahead of the checks, because an explicit else makes clear what the default is. The bind call also runs getCondition().equals, and whether getCondition() can be null still needs a look. A test should scroll a library list that mixes conditions and check that no row shows the update label unless its book's condition is "update".